Saving from the edit screen still opens the share screen when the frame has no visible pixels and nothing is written. It does the same when writing the file fails. In both cases the user gets no feedback. The app should stay on the edit screen and show an "Image not saved" message, and open share only after a real save.

Today EditActivity's SaveImageTask captures the frame, trims transparent borders and hands the result to saveBitmap. If the frame is fully transparent, cropping yields null and saveBitmap only logs the failure. saveBitmap returns void and swallows write exceptions, so onPostExecute always gets null and onSaved opens share regardless. I'll make saveBitmap return a boolean, using try-with-resources so the stream closes even on failure. renderAndSave will then return the saved path only on success. onSaved treats null as "not saved": it toasts "Image not saved", does not start ShareActivity and does not finish. I'm also moving the frame capture into onPreExecute so it runs on the UI thread, and leaving only the crop for the background step.

The share flow from the other editors should behave the same way, so their tests check the same toast. In this test I first put a fully transparent 80×80 bitmap in the newest image and press save. The test then asserts that no activity was started for result, that the activity isn't finishing, and that the toast text is "Image not saved". After that I switch the image to red and check that the normal save still starts share with request code 444.